Two test classes each simulate a game restart with the same three lines of reflection on FightHistory's private constructor. I want that duplication gone so tests can ask for a history as it would be reloaded from the saved file in one readable step, shared through the common test base.

Right now JobsTest's job13_historySurvivesARestart and FightHistoryTest both fetch FightHistory's declared no-arg constructor, make it accessible, and call newInstance to get a fresh history that reads the saved file. FightHistoryTest even keeps the Constructor around to build a second instance after deleteAll. Both classes already extend ModTestBase, which holds small helpers like render() and latest(), so a static helper there that returns a newly constructed FightHistory is the natural home. I prefer that to making the constructor visible in production code, because the singleton should stay closed.

The helper throws ReflectiveOperationException. Both test methods already declare throws Exception, so nothing else changes there. Each call builds a new instance, so the check after deleteAll still sees a fresh read. The java.lang.reflect.Constructor imports move out of the two test files and into the base class. The existing assertions on size, names and endedAtMs stay unchanged, so they still cover the behaviour.